The dashboard crashes or misbehaves when the server or the user does something unexpected. If the logout request gets an error reply, the app still signs the user out and leaves, or crashes. An error reply to the article strip crashes the screen. A reply that arrives after the dashboard closes still tries to update it. One back-press path carries on after the page is already popped. Each case should fail quietly or show an error instead.

In the logout callback, onResponse signs out of FirebaseAuth and opens UserverifyActivity for any reply. Before opening it, it calls response.body().toString(). On an error status Retrofit leaves body() null, so that call throws. On success it only builds a string and never releases the body. I will check isSuccessful() first. On failure I show "There is some Error..." and return, so the user stays signed in on the dashboard. On success I close the body instead of converting it to a string. The article fetch reads response.body().articledata with no null check, so an error status crashes it. Returning early when the body is null leaves the strip empty, the same as a failure.

The other ResponseBody callback can still fire after the user has left and would then touch views. An isDestroyed() check at the top stops that. This matches the isAdded() guards the fragments are getting. In onBackPressed, the branch that re-attaches currentFrag and calls super.onBackPressed() then falls through into the redeem/wallet handling below it. That probably leads to a second pop or refresh, so that branch needs a return.

Tests should pin down four things. A 4xx/5xx logout reply keeps the user signed in and shows the toast. A successful logout still signs out and opens verification. An error reply for articles does not crash. A callback delivered after destroy changes nothing. A check for a single pop in that back-press branch is also worth adding.